Running the sync from the settings list a second time, without leaving the screen, does not behave like the first run. A sport row recorded after the first sync is probably not uploaded, and the sync does not reach its success state, so the sync item may stay unusable. Users who sync more than once per session lose data on the server. Each sync on the same screen should upload all new rows, show the success toast and leave the sync item enabled. Tests should not rely on fixed sleeps.

In Fragment3 the sync handler shows the progress dialog and calls uploadSport, then sets the message and a maximum of count. The field j is probably the counter that uploadSport advances and compares against count to decide when uploading is done. It is never reset, so on a second sync it starts from the first run's final value. The second run then probably miscounts progress and either skips the new row or never finishes. Setting j to 0 right after dialog.show() and before uploadSport makes each run start fresh. I prefer that to resetting j at the end of a run, because a run that fails or stops early could then still leave a stale value. I still need to check whether other counters in that handler persist across runs in the same way.

The test needs a way to know that the first sync has fully finished before it starts the second. The existing test waits for the toast, then sleeps for 1000 ms and idles the main looper, which is slow and can fail under load. I am adding a helper to TestSupport that waits until no thread whose class is in the app's package or the HTTP library's package is still alive, and the main looper is idle. It replaces the sleep in the existing test, and I am also calling it in the other test after its toast wait, so late callbacks cannot affect later assertions.

The new test syncs once and waits. It then inserts a sport row at 1000 today with 55 steps, resets ShadowToast and syncs again. It asserts that the server holds 55 steps for that row and that list item 2 is enabled, which shows the second run both uploaded the row and finished.